When someone requests an SMS code and submits the form for a phone number that has no account, the app wrongly treats the server's "authentication not existed" reply as a dead login session. It should instead show the "用户不存在" message and leave the user on the same screen, so they can correct the number.

In UiHelper, isTokenError counts AUTHENTICATION_NOT_EXISTED as a token error, alongside INVALID_ACCESS_TOKEN, TOKEN_LOGOUT, UNAUTHORIZED and the others. The calls made before login, such as the password-setting form submitted with btnSubJoin, probably get that code back when no account has the phone. The app then handles it like an expired session, which probably means navigating away or finishing the screen instead of showing the server's message. Before login there is no token to have expired, so here the code can only mean "no such user". I'll drop AUTHENTICATION_NOT_EXISTED from isTokenError and add a comment saying why it is left out. That lets the usual error display show the message. The other token codes keep their current meaning. I still need to check whether any logged-in call relies on AUTHENTICATION_NOT_EXISTED forcing a logout.

In the test, after the wrong-code case, I'll request a code for 13600000010, which no account uses, and submit. The test should assert the toast "用户不存在", no next started activity, and that the activity is not finishing. I'll move the isFinishing check after this case so it covers both. While in the login-screen test, I'll also cover tvToJoin opening JoinActivity.